There is no test yet that the Legal section of the driver's profile shows the consents given at sign-up. A test should open Profile, then Legal, then Consent history, and check that all three sign-up consents are listed with their device and app version. Other profile screen tests will need the same steps for reaching the profile tab and checking on-screen text, so those steps should be shared rather than copied into each test.

ProfileTest is the shared base for the profile screen tests. Today it seeds the driver's earlier deliveries through server.state.bulkEvent and has a wait helper that runs the main looper until a condition holds, for at most 10 s. It has nothing that brings up the UI, so every profile test would build OnlineActivity, click the onlineTabProfile tab and idle on its own. The consent history test is the first of several that start from the profile tab, so the navigation belongs in this base.

I'll add profileTab(), which sets up OnlineActivity through Robolectric, clicks R.id.onlineTabProfile, idles 500 ms and returns activityOnlineContainer as the host. I'll also add profileMenu(item), which does the same and then clicks a menu entry inside that host. Returning the container rather than the Activity lets callers search it directly. I'll add a recursive shown(root, text) that checks whether any TextView under root shows exactly that text. It uses contentEquals against getText, so the match is exact, not a substring. The consent test needs a count of substring matches among visible views, so it keeps its own walker. That test clicks firstItemView under Legal and waits until the count reaches 3. Holding that count at exactly three pins down that the history neither drops nor duplicates a sign-up consent. Server seeding of those consents probably still needs checking in the other files.